The registered-favorite button handler no longer builds against the favorites, database and registration code it depends on. The favorite-toggle listener type, the timed favorite record, the button's message hooks, the registration task's entry point and the registration dialog's call have been reshaped elsewhere in the project, and this handler still uses the old forms. It needs to compile again and behave as before. Registering or unregistering an event or other item should save or bind the same way, and show the same conflict messages. Other favorite handlers are being aligned in the same way.

Today the handler overrides getFavoriteMessage and getUnfavoriteMessage. Its createFavoriteAction takes a FavoriteObject.FavoriteToggleListener. When the result comes back for an Event2, it wraps the item in DatabaseAccess.TimedItem with the current date and 1 or 0, then hands that to FavoriteStore.saveFavorite with 2. Other items are bound or unbound directly. When ApiUrls.getSeatsUrl is empty, it asks ProductBase for the no-op RegistrationTask and calls startRegistration with !register. Otherwise it creates the session dialog and calls show on it. Several of those names have moved or been renamed in the classes around it, so the file is simply out of step.

I align it with the new shapes and change nothing else. The abstract hooks on AbstractFavoriteButton are probably now getFavoriteKey and getLabel. I keep each one returning the same SemanticStrings message it returns now, so the register message stays on the first and the unregister message on the second. The listener type becomes FavoriteController.FavoriteToggleListener. TimedItem now lives in the database package as its own type, so I import it there rather than nesting it. The registration task's method is now register, with the same argument order. I could wrap the old names in adapters, but ToggleFavoriteHandler, RankedFavoriteHandler and SessionRunnable are all moving to the new names, so adapters would only leave two vocabularies in place.

The dialog call needs the most care. Whatever createDialog returns now exposes checkAuthAndLoad instead of show. I still need to confirm that it actually puts the dialog on screen, and that the SessionCallback still fires as before. Otherwise the seats-URL path would quietly stop prompting the user. The Event2 branch must keep the date, the 1/0 value and the 2 passed to saveFavorite exactly as they are. The no-op path must keep passing !register and falling back to callback.onRegistrationResult when no task exists.

Any remaining callers of the old names across the project need a sweep as well. A test should pin down three things. First, a registration result for an Event2 stores a favourite that reads back as set or unset. Second, the no-op service receives register with the inverted flag. Third, the two message hooks return the register and unregister conflict strings respectively.